In LoginActivity, the login method psLoingInnet and the getUserId_2 method each create their HttpService instance under the name movieService. The name is misleading in an app about login and user IDs, and it reads like leftover code. Both local variables should carry a name that matches the type, with no change in behavior.

In both psLoingInnet and getUserId_2, a Retrofit instance is fetched for the lexiang base URL and retrofit.create(HttpService.class) is assigned to a local called movieService. The methods then build a LoginApi or GetUserIdApi and take the observable from that api object with the same retrofit, passing it to HttpUtils.getData. The name has nothing to do with this screen, so anyone reading it may wonder whether some movie-related service is involved. I'll rename both locals to httpService so the name matches the type.

This is a purely local rename. From what I can see in these methods, the variable is never read again, so I'll leave the create call in place rather than drop it and widen the change. Nothing outside these two methods should need to change, but I still need to confirm the name isn't referenced elsewhere in each method body. There's no behavior to test; it is enough that the file compiles and login still works.